Some export paths and HTML writers have no shared way to turn a painter or a float chart into a picture. A painter-valued cell written to an HTML page cannot become an image tag sized to its area at the page's resolution. A PDF export that draws float charts has nothing that gives an image of a chart glyph at a given size. The wanted outcome is a common way to rasterize both. It should also behave sensibly when the width or height is zero or the float value is not a chart.

Right now PaintUtils has helpers that render text or an editor pane into a BufferedImage, but nothing that takes a Painter together with the web Repository. The repository carries the resolution the page is written at, so that is where the resolution should come from. There is also nothing for float charts in exports. Callers would otherwise each build an ARGB image, paint into it and wrap it in an image tag. I would rather keep that in one static helper next to the existing ones. It paints at repo.getResolution() with the cell's style and adds BaseHTMLWriterUtils.createImageTag4RepoWithCheckVml to the given Tag, so VML fallback handling stays wherever that utility already decides it.

The chart helper takes an Object, not a ChartGlyph. Float element values arrive untyped, and callers should not need a cast. When the value is a ChartGlyph I call toImage with the size and resolution. For anything else I return an empty transparent image of the requested size, so the caller's layout still gets a picture of the expected dimensions.

Zero or negative widths and heights are an edge case. A BufferedImage of size zero throws, and float elements or merged cells can collapse to nothing, so both helpers clamp each dimension to at least 1. The Graphics2D must be disposed after painting. Tests should check three things. A zero-size request yields a 1×1 image. A non-chart object yields an empty ARGB image of the requested size. The tag gets exactly one image child whose dimension is the clamped size. A test Repository that returns a fixed resolution and checks objects out to a predictable string would make the tag output easy to assert.